The blur fragment's seek bar handlers write `editorActivity. layoutMirrorParams` and `editorActivity. updateBlur(...)` with a stray space after the dot. The code compiles and works, but it reads like a typo and is inconsistent with the rest of the file. I'd like these member accesses cleaned up so they read normally. No behaviour should change.

In lyBlurFragment, the mirror-size handler and the blur handler write member accesses as `editorActivity. layoutMirrorParams.height`, `editorActivity. layoutMirrorParams.width`, `editorActivity. updateBlurnull()` and `editorActivity. updateBlur(...)`, with whitespace between the dot and the member. Java accepts this, so it is purely a readability and consistency problem. Neighbouring lines such as `editorActivity.frameLayoutMirror.setLayoutParams(...)` already use the tight form. I'm closing the gap in both blocks: the zero-progress collapse to 0 by 0, and the `mirrorSize / 2` and `mirrorSize / 3` sizing. I'm also closing it on the three blur calls (`updateBlurnull`, `updateBlur(progress)` and `updateBlur(1)`).

This is cosmetic, so I'm not touching the logic. The `progress==0` check, the `sizeStep * v` arithmetic, the try block and the `sb_blur` branch ordering all stay as they are, even though the comparison spacing around `progress==0` is also uneven. Related tidy-ups in sibling fragments fit the same pass: a duplicated `iv_close.setOnClickListener(this)` in the text fragment and a raw `new ArrayList()` in the sticker fragment. A whitespace-only edit needs no new test. If anything, existing behaviour is what should stay pinned: progress 0 collapses the mirror frame, and the blur seek bar calls `updateBlurnull` at 0 and `updateBlur(progress)` above it. The build should still compile cleanly.